TLogSender's constructor requires a CoroutineContextHolder wrapper, yet callers across the codebase now use the standard kotlin.coroutines.CoroutineContext for dispatchers and contexts. The constructor should accept a plain CoroutineContext so callers can pass their contexts straight in without converting them.

Right now TLogSender takes a CoroutineContextHolder as its third constructor argument. It folds that argument together with a fresh job from CoroutineLauncher.newJob() through ComposeUtils2.foldContext, and builds its CoroutineScope from the result. Around it, classes such as WatchTimer, SessionController and StreamingSession are moving their dispatcher and context fields to CoroutineContext. If TLogSender keeps the holder type, whoever constructs it would have to keep wrapping or casting at the call site. The simpler fix is to change the parameter type and import kotlin.coroutines.CoroutineContext, rather than adding an adapter or a second constructor.

The body probably needs no other edit, but I still need to confirm that ComposeUtils2.foldContext accepts a CoroutineContext as its second argument. I also need to update every place that constructs TLogSender, including any dependency-injection wiring, so it passes a real context. A test should build a TLogSender from an ordinary dispatcher and check that its scope carries both that dispatcher and a job.